When a staff member already signed in and reopens the login screen, every saved role lands on the admin home. A returning sales person, developer or back-office user should go straight to their own role's home, the same place the role picker already sends them, rather than the admin screen.

On entry, DSRLoginActivity checks stored boolean flags through AppCommmonMethods.getBooleanRef and redirects if one is set. Today every staff branch starts DSRAdminHomeActivitiy. That covers the one just before "login" (probably the developer flag), plus "login" and "backOfficeLogin". So a saved session for a non-admin role opens the admin area, which is plainly a copy-paste slip. The fix is to point each branch at its role's home. The developer branch goes to DSRDeveloperAvtivity, "login" goes to DSRCallTypeActivity, which a fresh sales login probably also ends on after DSRHomeActivity, and "backOfficeLogin" goes to DSRBackOfficeActivity. DSRCallTypeActivity needs a new import. I keep the existing branch order and conditions as they are and only correct the targets.

Precedence matters when several flags are set. It should be admin, then developer, then sales, then back office, matching the role picker. A test should set flags cumulatively, starting with back office and ending with admin. After each step, it should check that both the picker and the login screen start the expected home by class name.